The playlist options menu writes each of its labels inline from the translation bundle: the Details menu item, the Title field in the rename sheet, and the rename sheet's Cancel and Save buttons. The other dialogs (playlist editor, sleep timer, multi-select, track info) are moving to shared label pieces for these common words. This menu should use the same shared pieces, so that the text and layout of Cancel, Save, Title and Details match across the app and can be changed in one place.

Right now `PlaylistOptionsMenu` reads `strings.getString(...)` for "Rename", "Details", "Title", "Cancel" and "Save". The rename sheet's Save button has its own multi-line `Text` block. The click handling is already factored out: the rename sheet's Cancel sets `renaming.value = false`, and Save runs `ClickHandler(input, viewModel, context, ...)`. Only the labels are duplicated. I'm switching the Details item to `DetailsLabel(context)()` and the Title field label to `TitleText(context)()`, the same helper the playlist editor uses. Cancel becomes `SixthTextButtonContent(context)(this)`, passing the button's row scope as the sleep timer dialog does. Save becomes `ui.dialog.TextButtonContent2(context)()`. I write that one fully qualified on purpose, because the name `TextButtonContent2` also appears under `app.ui.components` elsewhere, and I don't want the unqualified name resolving to the wrong helper here.

The Rename item still reads from `strings`, so the local `strings` value stays. I'm not adding a shared component for every word. The callbacks stay exactly as they are, and only the label slots change. I still need to confirm that each helper resolves the same translation key as before, so that no language shows a different word. A test should check that the menu shows the translated Details label and that the rename sheet shows the translated Title, Cancel and Save labels. It should also check that Cancel still closes the rename sheet and that Save still invokes `ClickHandler` with the edited title.